The view bindings for BaseActivity's title bar look up every view by a raw integer resource id. Examples are 2131299724 for tv_title and 2131297219 for the back button. Those numbers only match the current build's generated resource table. Any change to resources can shift them silently, and the binding then fails or wires the wrong views. The title bar binding should refer to its views by their symbolic resource names, so it keeps working when resources change and a reader can see which view each lookup means.

Right now BaseActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with hard-coded integers. It checks rl_title, backBg, img_back and tv_titleRight exist, assigns target.tv_title, and attaches DebouncingOnClickListeners to the back and right views, which call onClickBack and onClickRight. The quoted strings like "field 'rl_title'" only feed the error message, so nothing ties the number to the name. Once aapt renumbers ids, these literals break without any compile error.

The fix is to import com.brarono.bzduo.R and replace each literal with R.id.rl_title, R.id.backBg, R.id.img_back, R.id.tv_title, R.id.tv_titleRight, R.id.ll_back and R.id.ll_right. The method-binding ids carry no view name in their message strings. I map them from the onClickBack and onClickRight targets to ll_back and ll_right, and I should confirm those ids exist in the layouts. I could instead make the literals into local constants, but that still depends on build-specific numbers, and R is the source of truth. The binding has to agree with the annotations in BaseActivity, so the @BindView and @OnClick values there need the same change. RingFragment and its binding have the same pattern, including layout and style ids, and should be fixed together.

One thing to watch: if R.id fields are not constant expressions (a library module), the annotations would not compile. This is the app package, so it is probably fine. A test should inflate a BaseActivity subclass and check that tv_title is non-null. It should also check that clicking ll_back reaches onBackPressed.